In BaseDialog, the rule that back-key and outside-touch cancellation are allowed only in the CANCEL and FINISH modes is written as a redundant `? true : false` ternary, and it is repeated for each setter. The dialog base classes should express this rule once and read the same way, so it is easy to check and to change.

Right now BaseDialog computes `cancel == CANCEL || cancel == FINISH ? true : false` twice, once for setCancelable and once for setCanceledOnTouchOutside. The ternary does nothing, because the comparison already gives a boolean. Repeating the expression also invites drift: if someone later adds a mode to one call, back-key and outside-touch behavior could quietly stop matching. BaseBottomSheetDialog has the same duplicated condition without the ternary, so I'll clean up both classes the same way.

I'll compute a single local `cancelable` from the condition and pass it to both setters. This is a pure refactor. Cancellation stays on for CANCEL and FINISH and off for every other mode, and the OnCancelListener wiring is untouched. I considered pulling the check into a shared helper, but that would mean touching the class hierarchy, and one local per class is enough here. A test should check that for each cancel mode, both dialogs report the same cancelable and canceled-on-touch-outside values as before.